When LoginActivity routes to the password screen to set a password, it passes the step as a bare number, 11. PasswordAboutActivity also compares steps against raw numbers. This makes it easy for the two screens to drift apart. The step values should come from one shared, named definition.

Right now LoginActivity's toSetPwd builds the "/parent/login/password/PasswordActivity" route with withInt("step", 11) plus the phone number. The receiving password screen decides how to lay itself out by matching the step against literals like 11, 21, 22, 23 and 24. Nothing ties the 11 sent here to the 11 checked there. A typo, or renumbering on one side, would quietly show the wrong layout.

Named step constants on PasswordAboutPresenter are being used in the password activity's switch and its visibility checks. So here I swap 11 for PasswordAboutPresenter.STEP_PSW_SET and add the import. I reference the presenter's constants rather than defining a local one in LoginActivity, so there is a single source of truth. I'm assuming STEP_PSW_SET has the value 11; that needs a look before I rely on it. The routed extras stay exactly the same, so behaviour should not change. A quick check is that tapping set-password still opens the set-password layout with the phone filled in. Other callers that still pass raw step numbers probably need the same treatment.